In the map editor, tapping a label on the map opens a label viewer panel over the editor. That panel belongs to the map-viewing experience, not to editing. In the editor it gets in the way: it covers the map, takes over the back button, and saves the map when it closes. The editor should no longer open a label viewer when a label is tapped, and the back button should go straight to the editor's own behaviour. Everything else in the editor, including autosave, the bottom sheet and the lateral panel, should keep working as it does now.

Right now the editor activity holds a `MapMakerLabelViewFragment` and the view that contains it. In `onCreate` it looks both up from `adv_map_maker_editor_label_view`. It gives the grid a `MapMakerOnGridImageClickListener` whose `onSingleClick` is empty. Its `onLabelClick` wraps the tapped label in a one-item list, sets the panel title to the current level name, passes the list to the fragment with `setLabels(list, true)`, and makes the container visible. The fragment's close callback and `onBackPressed` both end in `closeLabels`. That method pulls the edited labels back with `saveLabels`, pushes them into the grid through `updateLabelList` when the result is non-null, hides the container and calls `saveMap`.

The problem is that the editor runs the viewer's label panel as a side path. The tap listener exists only to open that panel, so the editor has an extra modal state that competes with the bottom sheet and the lateral panel for the back button. It also has a second place where label changes get written into the map. I want the editor to stop offering this panel entirely. I don't want to keep it and patch its behaviour.

The simplest complete fix is to remove every piece of the panel from this activity together. That means the two fields, their lookups, the click listener registration, the `setOnCloseListener` wiring, the visibility check at the top of `onBackPressed`, and the `closeLabels` method. With those gone, the `MotionEvent`, `MapMakerOnGridImageClickListener` and `MapMakerLabelViewFragment` imports have no users here and should go too. I thought about keeping the listener with an empty `onLabelClick`. But its `onSingleClick` already does nothing, so an empty registration adds nothing but noise. Hiding the container permanently would leave a live fragment and a save path that could never run, which is worse than removing it.

Some edge cases need checking. Once no listener is registered, the grid must handle a tap or label tap without one. I need to confirm that `grid` checks for a null listener before it calls back, otherwise taps in edit mode could crash. In `onBackPressed`, the expanded-sheet check becomes the first branch, and the rest of that method stays as it is. Any label edits that were saved only through `closeLabels` no longer have that route, which fits because the panel can no longer open. The autosave set up through the `modified` listener is untouched. I should confirm that label edits made elsewhere in the editor still reach it.

Other files probably need work. The editor layout likely still declares the `adv_map_maker_editor_label_view` fragment container, and it would now sit there inflated but unused. It probably should be removed, after I check that no other screen or style depends on that id. I also need to look at whether `MapMakerLabelItem` and `ArrayList` are still used elsewhere in this activity before I decide whether their imports stay. The viewer side, where the label panel presumably belongs, should keep using `MapMakerLabelViewFragment` unchanged.

A test should pin down four things. First, tapping a label on the grid in the editor does not show any label panel and does not trigger a save by itself. Second, pressing back with the bottom sheet expanded collapses it as the first action. Third, pressing back in the other states still behaves as before. Fourth, opening the editor still works once the layout is cleaned up, so no leftover lookup of the removed container fails at startup.